The mine-tab test checks where the 批次线 and 高报 entries go, but not which entries a student sees or what province is used when there is no location fix. A regression in either would go unnoticed, so the test should cover both.

Today the student scenario in MineTabTest opens the mine tab and taps the 批次线 entry. It confirms that PiCiXianChaXun starts with "四川省" as the sheng extra. It then checks the report and the score line after a pause and resume. Nothing checks that a student's tab hides the data-centre entry (wodeshujubut) and the live entry (zhibobut). Nothing checks the province used when no location has been set.

I'm adding assertions to the student flow rather than writing a new test, because the tab is already open and logged in there. One detail needs care: the data-centre button is expected to be GONE and the live button INVISIBLE. I'll assert each value exactly, so a layout change that swaps them is caught. For the fallback, I clear the mykbd.location system property, reopen the tab with the same user through tab(user) and tap 批次线 again. The started intent should then carry "辽宁省". I'm doing this last because clearing the property changes the state every later step would depend on.